The social text helpers on AutoLinkTextView hand click callbacks a nullable mode and a nullable string. Post and advertisement views already expect non-null ones, which forces adapters or casts at every call site. The callback type should be non-null so these callers plug in directly.

Today setupSocialTextView and setupCustomSocialTextView both take an optional onClicked of type (Mode?, String?) -> Unit. The callers I am touching already use non-null shapes. AdvertisementItemViewHolder keeps its autoTextButtonCallback as (Mode, String) -> Unit, and its onHashTagClickedCallback is moving to a non-null String. The new TimelineActionsHelper passes ::onAutoLinkClicked as autoTextButtonCallback into PostViewModelBuilder. Those non-null functions do not fit a parameter that promises nullable arguments, so each site would need a wrapper. The better fix is to tighten the extension signatures to (Mode, String) -> Unit and keep the callback itself optional.

The autolink library probably hands over a non-null mode and matched text on click. I still need to check how the listener is wired inside these two functions so that nothing can pass null through. Any lambdas that null-check their arguments can drop those checks. A test should confirm that a hashtag click and a URL click reach the callback with the right Mode and the matched text.